VariableHolder still works with the old box and job types. It casts pending entries to VariableBox and filters them on isProcessed, and it declares its scope as JobImpl. The rest of the monitor and network code is moving to VariableBox2 and CompletableJob, so the holder needs to follow. It should keep only boxes that are still waiting for their variable, meaning boxes that have not been disposed.

Right now the holder reads pending.value as a set of holders and casts each one to VariableBox. It keeps an entry when isProcessed is false, then walks the kept boxes by timestamp to decide which ones to keep. Its scope field is typed as the concrete JobImpl. Neighbouring classes such as FencesDownloader and EventSourceMonitor are switching their scope to CompletableJob. The scene registrar and remover now cast variables to VariableBox2, so the pending set probably holds VariableBox2 too. If so, the old cast would throw ClassCastException.

I'll switch the cast and the loop type to VariableBox2 and change the scope field to the CompletableJob interface. The filter now tests disposed instead of isProcessed, since a disposed box no longer waits for its variable. I'll add a short comment saying that, because the meaning differs from the old flag. I still need to check where scope is assigned in the constructor and confirm the factory it uses returns a CompletableJob. A test should put one disposed and one live VariableBox2 in the pending set and check that only the live one goes on to the timestamp check.